The VMAP tunnel loader still takes ad options directly. Everywhere else, ads loading now shares one loading context that carries the app context and the VAST callback. VMAP loading should run on that same context, so that the VAST ads found in its breaks are built the same way as standalone VAST responses.

Right now VmapAdsTunnelLoader is constructed with the Vmap, the AdsConfig, the AdTunnelScheduler and an AdsOptions, and it passes all four straight to the AdsTunnelLoader base. The new loading path keeps an AdsLoaderContext that holds the Android context and the VAST callback. That path builds ads with VastAdBuilder(context), and the parsing test uses the same call. So the loader has to take the context instead of the options and hand it to super. The base class constructor probably changes with it, and that still needs checking.

I also want the loader to keep its own reference to the scheduler and to build a VastAdBuilder from the same context once, at construction, instead of creating one for every break. That way the VAST parsed from each ad break produces Ad objects exactly as a standalone VAST response would. Every caller that creates this loader needs updating to pass the context. A test should check that ads from a VMAP break's inline VAST come out with the same titles, durations and media choice as the same VAST loaded on its own.